The window-setup logic in ImmersiveController uses bare numbers for window flags, gravity and view visibility (8, 131072, 0x50, 80, 0 and 4). A reader has to know the Android values by heart to tell which flag is set or cleared, or what visibility the navigation view gets. Comments try to explain some of them. I want these call sites to read as the Android framework names they stand for, with exactly the same runtime behaviour, so the code is easier to review and harder to get wrong later.

Right now the attach path calls window.setFlags(8, 8) and window.clearFlags(131072) on every call. It then tests (gravity & 0x50) == 80 to choose between applyImmersiveBottom and applyImmersive. detachWindow passes 0 to host.setDNViewVisibility. hideNavigation clears flag 8, and with bottom gravity plus banner and hidden navigation both on, it passes 4. Those numbers match WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE (0x8), FLAG_ALT_FOCUSABLE_IM (0x20000), Gravity.BOTTOM (0x50), View.VISIBLE and View.INVISIBLE. There is no bug here, just readability. The comment about 0x50 being the bottom gravity bit exists only because the literal says nothing on its own.

I swap each literal for its framework constant and add imports for Gravity and WindowManager; View is already imported. I write the gravity test as (gravity & Gravity.BOTTOM) == Gravity.BOTTOM. That is bit-for-bit the same as the old mask-and-compare, since 80 is 0x50. The result for combined vertical gravities stays exactly as it is today. I keep the comment that a bottom-anchored window gets the bottom immersive variant and drop the part about the hex value. I don't add local constants or helpers, because the framework names already say what is meant and compile to the same values.

The values don't change, so the applied flags and visibility stay the same in every branch. A test should still pin this down. Attaching should set FLAG_NOT_FOCUSABLE and clear FLAG_ALT_FOCUSABLE_IM whether or not immersive mode applies. Bottom gravity should pick the bottom variant. hideNavigation should make the view INVISIBLE only when all three conditions hold, and detachWindow should make it VISIBLE.